Host-name lookups in HttpRequester go wrong when several requests and image downloads run at once. Two threads asking for the same unresolved host can each start their own lookup, and the shared bookkeeping of resolved and pending hosts is not safe to touch from many threads. When a lookup fails, the caller still sits out the whole waiting period before giving up. When a transfer fails partway, the opened stream and connection stay open. Lookups should start only once per host, failures should be noticed promptly, and failed transfers should release what they opened.

Both the request path and the image path handle a host the same way. If resolvedHosts already maps it to an address, the URL is rewritten to that address. Otherwise the code checks pendingHosts with containsKey: if the host is there, it polls every 600 ms, up to 100 times, for an address to appear. If not, it builds a DnsResolver, only then puts the host into pendingHosts with a null value, and starts polling on its own. Both maps are plain static HashMaps shared by every thread that makes a request.

The duplicate lookup comes from the gap between the containsKey check and the later put. Two threads can both find the host missing and both start a resolver. Separately, concurrent writes to a HashMap can corrupt it. I will make both maps ConcurrentHashMap and replace the check-then-put with putIfAbsent, so the test and the claim happen in one step and only the thread that wins starts the resolver. Guarding the blocks with a lock would also work, but the pending set only needs that single atomic claim, and a lock would hold up resolved lookups for no benefit. Because ConcurrentHashMap rejects null values, each pending host maps to itself. It also rejects null keys, so I should confirm that host can never be null here. It probably comes from the URL's host, which is at worst empty rather than null.

The owner's polling loop breaks only once an address shows up. If the resolver thread ends without resolving, the caller still waits out all its remaining rounds. I will also break when the resolver is no longer alive and its resolved flag is false. That check sits after the success check, so a resolver that stored an address just before it ended is still used. Threads waiting in the other branch keep their own loop, which is only partly in front of me. I still need to look at where a host leaves pendingHosts, probably inside DnsResolver. If a failed host is never removed, later threads will keep waiting on it. Since both maps are now concurrent, that removal is safe wherever it happens.

In the catch block that clears flags and sets in to null, nothing is returned to the caller. The socketInputStream and urlConn that were opened are simply dropped. I will close the stream, ignoring an IOException from close, and disconnect the connection, checking each for null because the failure may come before either exists.

The lookup changes here have to be made twice, once in each of the two identical resolution blocks. The image loader's callback and error task are changing in step with this. A test should check that concurrent requests for one unresolved host start a single resolver, and that a failing resolver makes the owner stop waiting early. It should also check that a transfer failing midway leaves its stream closed and its connection disconnected.